The call log backup status keeps its "last backup finished" time in the app-wide config store. That time belongs to one user, and other per-user values have the same problem: message read marks, avatar cache timestamps, VIP check times and similar. After switching accounts, a user can probably see another account's last call log backup time, or a refresh may be skipped. These values should be kept and read per signed-in account. The current behaviour should stay otherwise unchanged.

Today `CallLogStatusReporter` writes `calllog_process_end_time` through `ConfigStore2` in two places. It writes the current time and commits only when the run counts. In `notifyBackupFinished` that means `getSuccessCount() > 0`. In the other path it means `getRepeatCount() + successCount > 0`. Otherwise it reads back the stored value and reports that as `backup_time`. The logic is correct. The trouble is where the value lives: `ConfigStore2` is probably one store for the whole app, so the timestamp outlives an account switch and leaks into the next user's status.

The least invasive fix is to keep the keys and the branching as they are and only change which store handles them. `PersonalConfigStore` probably scopes values to the current account. I prefer that to prefixing every key with a user id by hand at each call site. Hand prefixing would spread account handling across many classes, and a caller could easily forget it. The same swap is needed everywhere a per-user value goes through `ConfigStore2`: `SetAllPeopleMsgReadJob`, `ShareListActivity`, `AvatarCache`, `AlbumBackupController` and the time machine test. The truly global settings in `ConfigStore` stay where they are.

One edge case is that values already written to `ConfigStore2` are not carried over. On the first read after the move, the default comes back. For the call log that means the old backup time is lost until the next counted run. How `getLong` without a default behaves in the new store still needs a look. A test should check that a value written under one account is not returned under another. It should also check that the success and repeat conditions still decide when the time is refreshed.